Removing the ScaleIO RPM signing key from a node fails when the node has no such key installed, for example on a clean node or when the removal is run a second time. Removal should simply succeed when there is nothing to remove. Also, when copying a file to the node fails in the scsi_target step, the upload error should name scsi_target as the component.

REMOVE_RPM_KEY_COMMAND currently puts the output of the gpg-pubkey query, filtered by grep ScaleIO and awk, into a backtick substitution after rpm -e --allmatches. If grep matches nothing, the substitution is empty and rpm -e runs with no package names. rpm treats that as an error, so the command exits non-zero and the removal is reported as a failure even though the node is already in the wanted state. I could wrap the command in a shell test for an empty result, but piping the names into xargs -r is shorter and keeps it a single pipeline: -r stops xargs from running rpm at all when there is no input. Several matches, including duplicates, still all go to one rpm -e --allmatches call, so the existing behaviour for installed keys stays the same. I'll extend the Javadoc to say that rpm is not run when grep selects nothing. One thing to check is that whatever runs this command judges success by the pipeline's exit status. An empty grep exits 1, but in a plain pipeline only the final xargs counts, and it exits 0 when it has nothing to do.

In the file-copy loop, the IOException is wrapped into UPLOAD_PACKAGE_FAILED with componentType. That block belongs to the scsi_target install, and componentType is probably not the right component there, so I'll pass ECSComponentType.scsi_target explicitly. A test should cover removing the key on a node that has no ScaleIO key and expect success. Ideally it should also check that the reported component is correct when the copy fails.